The FHIR model packages define their own `String` and `List` types, and these can shadow Kotlin's built-ins in files like `Meta`. The `id` and `extension` properties should always mean Kotlin's string and list types, so that the models compile and keep their meaning.

Right now `Meta` declares `id: String?` on both the data class and its `Builder`, and uses `List<...>` for its collection fields, all without qualification. Kotlin resolves names in the same package ahead of its default imports. So once the package has a FHIR `String` primitive or a `List` resource, those bare names bind to the FHIR classes. That probably breaks the `override` of `Element.id` and the type of `extension`. The package already defines `Boolean`, which is why other models write `kotlin.Boolean` explicitly.

I'll import `kotlin.collections.List` explicitly, because explicit imports win over same-package declarations. For `id` I'll write `kotlin.String` directly rather than importing it, so that a FHIR `String` stays usable elsewhere in the file if needed. The same fix has to go into every model across r4, r4b and r5 that overrides `id` or `extension`, including `Element` itself, and into each `Builder`'s `id`. `MetaSerializer` probably needs a look as well. A test should check that `Meta` builds, and that it round-trips through serialization with `id` and `extension` intact.